The log file manager's operations for zipping and flushing logs now run as queued background requests, with results delivered through events. The screens that send logs with a contact-us or help comment still call them as if they ran immediately. They need to use the request-style operations, and log attachment must keep working.

In `queueRequest` the presenter first stores a `PendingRequest` holding the description. Then, if `TimberWrapper.fileTimberTree` and its file manager both exist, it calls `generateZip()`. The result comes back later through `onLogZipGenerated`, which reads `pendingRequest`. That is why the field is assigned before the call: the event could arrive very soon after. The file manager's API is changing elsewhere so these operations are clearly requests rather than immediate work. So I switch this call to `requestZip()` and update the comment that names the old method. The help-comment presenter has the same kind of call, and `flush()` there becomes `scheduleFlushNow()`.

I keep the assignment order and the null checks exactly as they are. If there is no tree or no manager, no zip is requested, and that path stays unchanged. I still need to check the other callers of the old methods in the project. A test should confirm that `pendingRequest` is set before `requestZip()` is called, that nothing is requested when the tree or manager is null, and that the help screen schedules a flush.